The Razer "edit your account" web view screen no longer builds against its base web view activity. That base now lets subclasses supply the page title and starting URL by overriding getter functions, not properties. The screen should keep showing the same title and opening the same account page.

Right now M3RazerViewProfileActivity overrides `webViewTitle` as a property returning `getString(R.string.cux_edit_your_account)`, and `initialWebViewUrl` as a property returning `RAZER_ID_ACCOUNT_URL`. The base activity now probably declares `getWebViewTitle()` and `getInitialWebViewUrl()` as overridable functions. A Kotlin `val` override cannot override a function, so these two overrides have to become function overrides with the same bodies. M3ArticleActivity is moving to the same function form, calling `super.getWebViewTitle()` and `super.getInitialWebViewUrl()`. That is why I am following the new shape instead of keeping properties in the base.

The return types matter. I return a non-null `String` from both. That matches the title signature the article screen now uses. For the URL, returning the narrower non-null `String` should still satisfy a nullable base return, which I still need to confirm. `loadInitialPage` and the companion constant stay as they are, so the documented fallback still points at the same URL. A test should check that the title resolves to the `cux_edit_your_account` string and that the initial URL equals `RAZER_ID_ACCOUNT_URL`.